The startup test only checks that the splash screen binds the service and shows its image. Nothing covers what happens after the splash. On a first start the app should show the terms of use. Accepting them should open a tutorial whose skip button becomes a close button on the last page, and closing it should lead to the dashboard. On a later start, once the terms are accepted, the splash should go straight to the dashboard. These flows need tests, with numbered screenshots so the sequence reads in order, because a regression here blocks every new user.

Today StartupTest has one test. It launches SplashActivity, asserts that the application instance exists, that the splash's service is the test service and that the background image has a drawable, then takes a "startup-splash" screenshot. It never follows the splash to the next screen. It also has no coverage of the terms-acceptance or tutorial path, or of the shortcut taken once the terms are accepted.

I'll rename the splash test so that it also calls next() and asserts the following activity is TermsOfUserActivity. The screenshots get numbered names in flow order: startup-1-splash, startup-2-terms, startup-3-tutorial-last-page. A second test launches TermsOfUserActivity directly and clicks the accept button, then checks that a TutorialActivity opens. In the tutorial it asserts the pager adapter has 4 pages and that the skip button reads tutorial_skip. It then moves the pager to item 3, settles, and checks that the title shows tutorial_title_4 and the button now reads tutorial_close. Clicking the button should start DashboardActivity and leave the tutorial finishing. A third test writes termsOfUseAccepted=true into the CustomApplication.PREFS_NAME preferences, launches the splash, and expects the dashboard next. The key name must match what the splash reads, which I still need to confirm in SplashActivity.

The weak point is timing. The splash probably waits before moving on, and the dashboard does async work. next() in AppTestCase currently settles a fixed 300 ms and then reads one started intent, so it could return null when the transition comes later. I'll change it to poll Host.nextStarted(), settling 100 ms between tries for up to 50 tries, and return as soon as an intent appears. That is faster when the intent is already there and tolerant when it is slow. Simply raising the fixed delay would slow every test.

A new DashboardTest reaches the dashboard through the same splash shortcut. The dashboard's header image download goes through FileDownloader.download. That method sets filePath after the constructor has already started the task, so the background thread can still see null and save to the Downloads folder. I'll pass filePath through a private constructor so it is set before the task starts, and keep the public constructor delegating with a null path. The tests should pin the screen order and the skip-to-close label change on the last page. They should also check that the tutorial finishes itself when it hands off to the dashboard.